Inset handling across the app's screens asks for system bar insets with a bare magic number, 7. A reader has to know the bitmask to see what is meant, and some screens carry comments to explain it. The call should state its intent plainly so the code is readable and protected from a typo in the mask.

In BaseExploreCategoryActivity, insetRules calls insets.getInsets(7) and uses the top of the result to pad dataBinding.container. Elsewhere in the codebase, comments say 7 means status, navigation and caption bars, which is the system bars mask. So I can swap in WindowInsetsCompat.Type.systemBars() and keep the requested inset types, and therefore the padding, the same. This file only imports WindowInsetsCompat under the alias gz6, and the insetRules signature uses that alias. The cleanest fix is a plain import of WindowInsetsCompat next to it so the call reads clearly. I'll leave the alias alone so the signature stays as it is.

The same literal appears in many activities and one fragment, so I'm replacing it everywhere. The inline "7 = ..." comments go too, since the named call now says what they said. A test should check that the container's top padding still equals the system bars top inset.